The account-switch tests never check what happens when a user has two accounts, logs out of the current one, and then adds that same account again. It should come back as a normal account. The switcher should list it alongside the remaining one. It should become the current account, and a fresh start of the app should open logged in with its token. Without a test for this, a regression where a re-added account is lost, duplicated, or dropped on restart would go unnoticed.

Today AccountSwitchTest covers several cases. It adds a second account from the switcher and from the link. It switches by tapping a row, and it logs out of the current account, so the other becomes current or, for the last one, the login start opens. It also covers add-accounts that do not finish. The path of logging out of the current one of two accounts and signing that same account in again is not covered. LogoutTest only covers re-login with a single account. I want a test that logs in "c-1" from the launcher, adds "c-2", and logs out from the profile row. It then asserts that only "u-1" remains in accountStorage and adds "c-2" again. After that it checks that the switcher has three rows containing both numbers, 600111221 and 600111222, plus the multiaccount_new_line entry. It also checks that the current account id is "u-2" and that a new process opens MainActivity logged in with sid-u-2.

Rather than repeating the launcher and new-process steps inline, I rely on shared helpers in LoggedInSession, switcherTexts and assertLoggedInNewProcess, as LogoutTest does. That way both test classes check "kept" in the same way. The new-process simulation has to reset the cached session config and reload it, as the app start would, so that state held in memory does not carry into the new process. The class doc comment is updated to describe the new case.